In the main menu canvas, the field that holds the ad manager has the terse name `ads`. It reads like a collection of ads rather than the object that creates and paints them. Rename it so its purpose is obvious, with no change in how the menu or the full-screen ad behaves.

The menu builds its ad manager in the constructor with AdManager.create, passing the midlet, the screen size, itself twice and the RFWP flag, and stores it in a private field called `ads`. In paint, when adSlot is set, it turns on the full-screen ad and paints it. If painting returns false, it calls onAdDismissed with AdManager.fullAdId. The field name `ads` suggests a list of ads and sits awkwardly beside adSlot and adListener. Calling it `adManager` matches its type and what it does.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to update every use inside the class, including any past the paint method and the constructor, such as key or pointer handlers or the AdListener callbacks. Behaviour must stay identical: the same create arguments and the same setFullScreenAd and paintFullScreenAd calls. A clean compile is the main check. A quick run through the menu into the full-screen ad confirms that dismissal still works.